Each Compose job test class has its own copy of "wait until this shows up", and the copies drift. Some write the node tree to scratch files under /tmp or target, some dump the merged tree, one leaves Robolectric log output redirected to stdout, and one falls back to a fake "DUMP" wait. When a wait times out, every test should fail the same way, with a message that says what was awaited and includes the screen as it stood.

Today EvidenceJobsTest, AccessJobsTest, TrackingJobsTest and RouteJobsTest each wrap rule.waitUntil in their own try/catch. AccessJobsTest's until prints onAllNodes(isRoot()) using the merged tree. The others catch any Throwable and write the unmerged tree to files such as target/j3-tree.txt or /tmp/j2-tree-<millis>.txt. TrackingJobsTest even runs repository calls inside its catch. startFirstRoute handles a timeout by calling waitFor("DUMP"), which only fails later with an unrelated message. These are debugging leftovers, and they leave files outside the build. I want a single helper on StandIn, which every job test already uses. It will be an extension on ComposeTestRule that waits for a condition and, on ComposeTimeoutException, throws an AssertionError. The error names what was awaited and carries the unmerged root tree printed to depth 100. A second helper covers the common text case on top of it, with substring and timeout defaulting to false and 20_000 ms.

I'm choosing ComposeTimeoutException over Throwable so that genuine exceptions raised inside the condition still surface unchanged. The unmerged tree shows more than the merged one. Each test's waitFor, sees and waitForText, and AccessJobsTest's until, then becomes a one-line delegation. Their unused imports of File, printToString and isRoot go away, and so does the ShadowLog line in RouteJobsTest. startFirstRoute uses the screen-wait directly. One thing a check should pin down: a missed wait now fails with "not reached: shown: …" and the tree dump, and no file gets written.